The confirmation dialog in the reward screen sometimes appears with a dark or theme-dependent background. Its orange "Cancel" text can then be hard to read. The dialog should always show on a plain white background so its content stays readable and looks consistent on all devices.

Right now the click handler builds an AlertDialog with builder1, gives it a negative button whose label is orange via Html.fromHtml with #FF7F27, and calls create().show() in one chain. Nothing sets the window background, so it comes from whatever dialog theme applies. That is probably dark on some devices or themes, and the orange text is then hard to read.

I'll keep a reference to the created dialog, show it, and then set its window background to a ColorDrawable of Color.WHITE. The call goes after show() because the window is set up by then and getWindow() won't be null. I could pass a theme to the builder instead, but that needs a style resource, and the code only needs this one dialog fixed. The color itself is fixed here. A test should open the dialog and check that the window background is white and that both buttons still work.